The CSAI ads loader no longer compiles against the current player API. The media source factory type it stores has changed, and the ads rendering settings now expose the bitrate under a different field name. The loader needs to build again without changing how ads behave.

The loader keeps a nullable `mediaSourceFactory` typed as `MediaSource.AdMediaSourceFactory`. When it converts our ads rendering settings into IMA's, it reads `adsRenderingSettings.bitrateKbps` and passes that to `setBitrateKbps` unless the value is -1, which leaves the IMA default in place. Both names appear to have changed in code outside this class, probably as one API cleanup. The field now looks to be `MediaSource.Factory`, and the settings field is now `bitrate`. I'll update the field type and the two reads of the bitrate. The -1 sentinel check and the call to IMA's `setBitrateKbps` stay as they are.

One thing needs a look before I rename the bitrate read: whether `bitrate` is still in kbps. If it is now in bps, passing it straight to IMA would be wrong and I'd need to convert. Every place that assigns or calls through `mediaSourceFactory` also needs checking against the `MediaSource.Factory` methods, in case a method only existed on the old ad-specific type. A test should pin down two things: a bitrate of -1 never calls `setBitrateKbps`, and any other value reaches IMA unchanged.